The binding implementation for the share dialog layout derives from a base class named for an address info row. That name misleads anyone reading or using the share dialog binding. The dialog's base binding type should carry the share dialog's own name, so that the code makes the link between the two plain.

Today DialogShareBindingImpl extends AddressInfoBaseBinding, and its header comment says that slots 1 to 13 hold the views and included layouts AddressInfoBaseBinding declares, in its constructor's order. The base class really serves R.layout.dialog_share: the poster, its image, the struck-through price and the save / chat / timeline buttons. Its name suggests an address info row, which misleads readers and any caller that casts to the base type. I am renaming the base class itself to DialogShareBinding, along with its protected constructor and its file, rather than adding a second alias class. An alias would leave two names for one binding. The rename keeps the constructor's positional parameter list exactly as it is, so slot order and the dirty-bit layout are untouched.

In this file only the extends clause and the comment's class name change. Everything else needs a project-wide search for AddressInfoBaseBinding: other subclasses, casts, inflate or bind calls, and imports probably still refer to the old name and have to follow. A build is the main check. A simple test that inflates the dialog and asserts that the binding is a DialogShareBinding would pin the new hierarchy down.